The launcher that runs the app under Robolectric takes its two screenshots at the wrong moments. Robolectric runs frames at once, so the launch screen's animation has already ended when app-start.png is taken, and app.png comes after a fixed 5 s wait that bears no relation to when the animation actually ends. The first shot should show the screen as it first lays out, and the second should show the state right after the animation ends, as it would on a device.

Right now AppLauncher builds the launcher activity with setup(), calls TestSupport.idle(), prints the view tree, writes app-start.png, then runs TestSupport.idleFor(5000) and writes app.png. Robolectric's Choreographer, unpaused, runs frame callbacks immediately. So idling once already plays the whole launch-screen animation, and the "start" shot is really the end state. The 5 s wait is a guess at the animation's length, not a check that it has finished.

My plan is to call ShadowChoreographer.setPaused(true) before building the activity. Then frames only advance as the looper clock moves, the way they do on a device. A short idleFor(100) lets the first frames lay the screen out before the first dump. After that, rather than guessing another fixed duration, I wait on a condition with TestSupport.waitFor, described as "the end of the animation". The condition is that a dialog is up (TestSupport.dialog() != null) or the activity is finishing. As far as I know, those are the two ways the launch screen hands off.

I need to check that TestSupport has a waitFor taking a description and a condition. It must advance the clock while polling and probably give up with that message if the condition never holds. Otherwise the launcher would hang. The console label becomes "After the animation:" and the class comment should describe the new timing. To verify this, I would look at app-start.png for the animation's first frame and at app.png for the dialog or the next screen.